The Question class gives its decoded fields misleading names. The field read as a text length is really the XOR key for the strings. The "number" is really the 1-based index of the right answer, and "toQuestion" only makes a copy. Callers such as SearchResultsList read as if they do something else. The names should say what the values mean, with no change in behavior.

Question.load decodes a 12-byte record. The first two 16-bit values already come back through getRecordIndex and getPageIndex, but the fields behind them are called indexCount and indexSize. Byte 4 is stored as kind and returned by getNumber. Callers use it as the 1-based index of the correct answer: SearchResultsList passes texts[question.getNumber()] to QuestionScreen as the answer, and QuizCanvas compares it minus one against questionOrder. Byte 10 is called textLength, yet readCString takes it as a key. BookReader even needs a comment to explain that. I am renaming the fields to recordIndex, pageIndex, rightAnswer and textKey. The getters become getRightAnswer and getTextKey, and toQuestion becomes copy.

This is a pure rename, so the masking and the byte positions in load stay as they are. Byte 4 stays unmasked, so 0xFF still reads as -1. Every caller has to move with it: SearchResultsList and its comment, SearchForm in two places, QuizCanvas, BookReader, and the tests in BookRulesTest and JobsTest. The existing load test should keep the same expected values under the new names. That pins down that the decoding itself has not changed.